The project has two fragment base classes with different hook names and different ways to reach the view binding. Some screens use one, some the other, and a fragment written against one does not match the other. The story end screen shown after a story finishes playing still uses the old names and reads a nullable binding property. I want the screens to follow one base-fragment contract, with the same lifecycle hooks and the same binding access, so every fragment reads alike. The story end screen must still show, hide and react to taps exactly as it does today.

StoryPlayEndFragment already overrides createViewBinding, and its setup code runs in setupViews. The collection of the view model's state lives in an override of initData. That block uses collectLatest, reacts only to recommend-list states, shows durationText and episodeList and passes the list to pageAdapter.v when storyList is not empty, and hides both views when it is empty. Every binding access in the file is a cast of the viewBinding property to FragmentStoryPlayEndBinding. That includes the footer padding, the play button, bindStory, the actions and content click handlers, and the scroll listener on episodeList.

The other fragments moving to the same base show what the shared contract looks like. The data and observation hook is initViews, the view setup hook is setupViews, binding creation is createViewBinding, and the binding is reached through requireViewBinding(). ContentFragment now imports mvi.BaseFragment under the alias BaseBindingFragment, and PickerFileFragment and StoryLikeFragment go through the same renames. So this fragment has to rename initData to initViews, or its observer is probably never called once the old hook is gone. It also has to read the binding through requireViewBinding(). I take that to fail loudly when no view exists, instead of handing back a null that the cast would mishandle. I still want to check that in the base class.

One option would be to keep a local binding property, or to drop the casts, since the base class is generic over FragmentStoryPlayEndBinding and the cast is probably redundant. I am keeping the cast at each site and only swapping the accessor. That keeps this mechanical and matches how StoryLikeFragment does it, and tidying the casts can come separately. I am also not moving any logic between the two hooks. The observer stays in initViews and the click wiring and the recommendation request stay in setupViews.

The edge case I care about is ordering. setupViews sends the recommend action through viewModel, and initViews collects the resulting state. If the base runs setupViews before initViews, a state emitted before collection starts has to be replayed, so I need to look at the base's call order and at the kind of stateSource. If viewModel is null, nothing is collected and nothing is requested, and that stays the same. The early return in setupViews still skips all the binding work. The comment near sendAction still says the state is collected in initData, so it is worth updating to match the new hook name. Other subclasses of StoryBaseFragment may need the same rename, and I need to check them.

A test should launch the fragment with a view model that emits a recommend-list state. With a non-empty storyList, durationText and episodeList should be visible and the adapter should receive the list. With an empty one, both should be hidden. A tap on playImage or contentLayout should trigger back navigation, and a tap on actionsLayout should do nothing.